The markdown theme assigns its dark text colour and the inline-code border colour through a style field named `extra`, which the style classes probably no longer call by that name. The theme should build again and keep exactly the same colours.

Right now `MarkdownTheme` sets `extra = 0xFF333333.toInt()` in one style block, next to `lineHeight` and `setMaxLines`. For `inlineCodeStyle` it sets `border.extra = 0xFF999999.toInt()`. The style classes probably now expose this slot as `align`, so these two assignments have to follow that name. I will rename the target only. The values stay the same, including the `toInt()` calls, because the comment explains that literals above `Int.MAX_VALUE` are typed as Long. Keeping an `extra` alias on the style classes would leave two names for one slot, so I prefer to update the callers. The name `align` is unclear for something that holds a colour literal, but I keep the values as they are.

Other uses of `extra` across the project still need checking, for example other themes or code that reads `border.extra`. Any of them would fail the same way. A test should build the theme and check that the text style's `align` equals `0xFF333333.toInt()`. It should also check that `inlineCodeStyle.border.align` equals `0xFF999999.toInt()`, both as negative Ints.